Several Robolectric test helpers each carry their own copy of the same steps for getting to an entry on the main screen. The steps are: switch the start screen's tab pager to a tab, find that tab's preference page, scroll its list until an entry with the given title is found, wait out the start-up click guard, click, and read the started activity. SensorBench and its siblings duplicate this almost line for line. I want one shared way for tests to open a tab page and click an entry, so that a change to the main screen or the click guard needs fixing in only one place.

Today SensorBench.hardwareEntry builds EngineerModeMain and finds the ViewPager2 by R.id.viewpager. It calls setCurrentItem(1, false), idles, and fetches the fragment tagged "f1". That "f"-plus-position tag is a ViewPager2 adapter convention the test simply relies on. It then casts the fragment to PreferenceFragmentCompat and hands it to clickEntry. clickEntry walks the RecyclerView adapter positions, scrolling to each one and idling. It looks up android.R.id.title on the bound holder and compares the text with contentEquals. On a match it advances ShadowSystemClock by one second, because the list ignores clicks within 300 ms of start-up, then performs the click and returns the next started activity. If nothing matches, it throws AssertionError("no entry ...").

SensorPhone, Screens, EngineerModeMainTest and AutoAgingMainListTest hold essentially the same code. That is the problem: the viewpager id, the fragment-tag convention and the clock workaround are repeated in every one of them. I'll put this logic in a test-side Tabs class in com.oplus.engineermode. Tabs.page(activity, position) returns the page, and Tabs.start(host, page, title) clicks and returns the started intent. EngineerModeMainTest only needs to know whether the click happened, so it gets a Tabs.clickEntry that returns a boolean, which the caller asserts on. I could have made one of the existing helpers, such as Screens, the shared one, but the sensor helpers live in another package. A neutral class next to EngineerModeMain reads better.

Some behaviour needs care when it moves. The old EngineerModeMainTest asserted that the page was not null before casting, and the old sensor helpers did a bare cast. Tabs.page should probably fail clearly on a missing page. A missing entry has to stay a failure as well: through start, and through the boolean in EngineerModeMainTest. The one-second clock advance has to live inside Tabs, or the first click after setup would be silently dropped.

With the logic gone, the now-unused imports go too: ViewPager2, Fragment, RecyclerView, ShadowSystemClock, Duration and R. The public clickEntry signatures in SensorBench stay as thin wrappers, so their callers are untouched. For tests, the existing suites that go through these helpers should still pass. That confirms tab 1 entries still start the same intents and an unknown title still fails.